Formula token encoding in the app.chart package reaches into app.convert only to write little integers and shorts into byte buffers. That couples the formula writer to the conversion layer for trivial byte writes. The chart formula code should depend only on helpers that belong with it.

Today PivotTableRef writes its opcode bytes 24 and 29 and then calls SdkUtils.writeInt to place refIndex at offset 2 of a six-byte array. It does this in two places: when it builds the ArrayRefFunction extra bytes and in write, where it also advances pos by 4. The same SdkUtils writeInt and writeShort calls appear across StringPtg, NameOperand, ExternNameNode, OperandNode, RunNode, ByteBufferWriter, ReaderHandler and CodeTransform. The only reason app.chart imports app.convert is these helpers.

I'm pointing all of these at CellsUtils in app.chart and dropping the import. The refactor is only correct if CellsUtils.writeInt and writeShort use the same byte order as SdkUtils, so I still need to check that. The file should keep a blank line where the import was. A test should encode a PivotTableRef and confirm the six bytes, with refIndex at offsets 2 to 5, match what it produces today.